Several test classes each wipe the settings store themselves, because it survives between tests in one JVM. Any test that forgets inherits stale login or location values. Every test should start from a fresh-install state without having to remember to wipe it.

In LocationTest, the L1 test `l1SplashStoresTheFixAndEmptiesItWhenTheFixIsLost` opens by calling `PreferenceHelper.getInstance().clear()`. Only then does it set the `doctormrb.location` property, give first-start consent and launch. PushTest and RnBridgeTest do the same thing in their own `@Before freshInstall` methods. So the fresh-install rule is copied by hand, and a new class such as the mine-tab tests would have to copy it too. The cause is that the preference singleton outlives the app between Robolectric tests.

I plan to put the wipe in the shared test support that these classes extend. Then I can drop the per-test call here and the `@Before` methods elsewhere. I still need to check that the support clears the store before each test's setup, including before consent and launch, so that L1 still sees empty preferences. I also need to check whether the `PreferenceHelper` import here is still used. The L1 test should pass unchanged, which shows that nothing leaks in from earlier tests. I'm also trimming the class comment.